Several edit parts and actions find the StarFlowDesigner class by looking up its name as a string at runtime. Each keeps its own static cache for it and turns a failed lookup into a NoClassDefFoundError. That is a lot of boilerplate for a class in the same plugin. The compiler can't check it, and a rename would only break when an image loads. Image resolution should refer to the designer class directly, with the same images as today.

In WfStartActivityEditPart, createFigure checks a package-private static field, designerClass. If the field is null, it calls Class.forName on the fully qualified name of StarFlowDesigner and wraps ClassNotFoundException in NoClassDefFoundError. It then passes the class to ImageDescriptor.createFromFile with "images/start.gif". The same pattern appears in the subflow and end edit parts and in the participants, application, formal-parameter and package-properties actions. The cause is plain: a string-based lookup does work that a class literal does for free. StarFlowDesigner.class with an import is checked by the compiler, and the try/catch and the lazy static cache become pointless. I'm dropping the static field rather than keeping it as a cache of the literal, because it adds nothing.

Behaviour should not change. createFromFile still resolves paths relative to the same class, so images/start.gif must still sit beside StarFlowDesigner. The startImage assignment and the figure construction stay as they are. The designerClass field is package-private, so something else in the package could have read it. I still need to search for other references before deleting it in each class, and the same check applies to designerClassRef in the end edit part. The other classes with this pattern change in the same way. A test should pin down that each part's figure and each action's image descriptor still load the expected image, for example a non-null descriptor that can create an image.